The icon path in the screen content lambda doesn't build correctly. One arc-like segment of the circle is called on a package-qualified name, `io.gallero.demo.datascanner.R`, when it should go to the path builder. This breaks compilation or drops that segment. The icon outline should be drawn through the same builder as its neighbouring segments.

In this path construction block, every segment after the `pathNodes.add(...)` call goes through `pathBuilder`: `P()`, `d0(12.0f, 20.0f)`, and the following `f0(...)` calls. The one exception is the relative curve with arguments -4.41, 0, -8, -3.59, -8, -8. That call resolves against `io.gallero.demo.datascanner.R`, which reads as the package's resource class rather than the builder. So either it fails to compile, or, if it somehow resolves, it does nothing to the path. Either way the first quarter of the circle starting at (12, 20) is missing from the path. The three `f0` calls after it only continue the curve, so they depend on this segment being present.

The fix is to call `R` on `pathBuilder` with the same arguments. That matches how the surrounding segments are built, and the coordinates already fit the symmetric pattern of the later `f0` calls. Nothing else in the file seems to need changing. A test, or simply a build plus a rendering check, should confirm the file compiles and the icon's circle closes as a full round outline.